Concurrent audit balance exports can produce wrong or garbled amount text, because formatting state seems to leak between requests. The balance query's derived-table alias also needs to match how the rest of the query refers to it, so it runs on every supported database.

The service formats amounts through a shared DecimalFormat held in the instance field fmt. Both the export-line builder and the amount-direction formatter use it directly. DecimalFormat is not thread-safe, and this service is probably a singleton bean serving parallel exports, so simultaneous calls can corrupt each other's output. I take a local clone of this.fmt in each of those two methods, before any formatting, and shadow the field name. The rest of each method body then keeps using fmt unchanged. I prefer this to synchronizing, which would serialize every export, and to building a new formatter in each method, which would duplicate the pattern setup the field already holds. The clone keeps that configuration. A test should run many exports in parallel and check that every formatted amount matches a single-threaded run.

In the balance SQL, the grouped subquery is closed with the alias A. The surrounding query probably refers to it in lowercase. Some databases or settings treat alias case strictly, so I make the alias lowercase a. I still need to confirm that every reference to this alias in the built statement uses the same lowercase form.